The goods service dialog keeps showing stale promises. When the service list is refreshed after the first tap, tapping the service row still opens a dialog with the old entries. The dialog should always reflect the list from the most recent update.

Right now `updateView` stores the new list in `service_promises` and renumbers each item's `posId` as "goods_service." plus an index. `onClcik` creates `servicePromiseView` only when it is null, passing `service_promises` in. That cache is never cleared, so once the dialog exists, later updates change the field but never reach the dialog, which still holds the list it was built with. The fix is to reset `servicePromiseView` to null inside `updateView`, so the next click rebuilds the dialog from the current list and page. I prefer this over pushing the list into the existing dialog because I'm not sure `ServicePromiseView` offers a way to refresh its data, and this keeps the lazy construction as it is.

Some edge cases. If updates arrive without any click in between, nothing gets built, which is fine. If a dialog is open during an update, it probably stays open with the old data, and the next click builds a fresh one. The `(Activity) mContext` cast works the same as before. I'll reword the comment in `onClcik` to say the dialog is built on the first click after each update. A test should call `updateView` twice with different lists, clicking after each, and check that the second dialog holds the second list.